When mass-mail attachments are staged, sender names from mailfrom and attachment names from attName go straight into file paths. A value that walks up the tree can read from outside the upload folder or write outside the dated mail folder. Each sender folder must stay inside its date folder. Each attachment must come only from the upload folder and land only in the sender folder.

Today EmailAction splits mailfrom on ";" and reformats senddate into yyyyMMdd. For each sender it builds filpath under Entsoft/EnterDOC plus tmppath, EnterMail and the date, and creates that folder if it is missing. It then splits attName on ";". For every name whose strPath+straffix exists, it deletes any existing file at filpath+straffix and places the attachment there. Nothing checks the names, so a relative segment in either value resolves outside the folders meant to hold them.

I add a containment check, Utils.inDir(dir, name), and use the same helper in EmailBox so both places apply one rule. A sender that escapes the date folder is skipped with continue, before any folder is created. An attachment must exist and also stay inside both strPath and filpath, because the source and the destination can each escape. An empty sender from a doubled ";" should still resolve to the date folder itself. How inDir normalises paths still needs a look. Tests should cover normal names being copied, "../" senders being skipped with no folder made, and escaping attachment names being neither read nor deleted.